The delete-confirmation dialog still depends on the old shared utility package for font styling and logging. It also loads its icon backgrounds through a drawable helper with an unclear name, which sits outside the app's own code. Other screens, such as the pairing list and the trusted-location screens, are being moved to the app's own utility layer. This dialog should follow, so the old shared utilities can eventually be dropped. The dialog must look and behave exactly as before: the same fonts, the same icons and backgrounds for every mode, and the same error logging and error dialogs when a clear fails.

Today the fragment imports FontUtils and Log from com.talvatix.android.shared.util, and ResourceDrawables from a package simply called `o`. In onCreateView it inflates modal_delete_confirmation and runs FontUtils.applyCustomFont on the root view. It then picks one of four branches: clear activity history, clear trusted locations, remove or swipe-delete an account, or remove one trusted location. Each branch sets an icon and calls ResourceDrawables.getDrawable(getActivity(), …) for the orange or red rounded-rect background. In the two clear paths, a TalvatixSDKException is logged with Log.e(LOG_TAG, message, e) before an AlertModalBuilder error dialog is built.

The need is consistency. The same migration is happening in TrustedLocationListActivity, PairingListActivity and TrustedLocationDetailActivity. There, FontUtils.applyCustomFont becomes FontApplier.applyFontsTo and Log.e becomes Logger calls from app.util. If this dialog keeps its old imports, the shared package still has a caller and cannot be retired. The drawable helper is the odd one out. I don't know why it lives in a package named `o`, and I don't want new code depending on it. ContextCompat.getDrawable from androidx.core does the same job. It is the standard way to resolve a drawable against a context across API levels, and the project already uses androidx elsewhere. So I use it directly rather than routing it through another app-local wrapper.

For logging I follow the split the other screens use. Where the old call passed a throwable, it becomes Logger.errorWithCause(LOG_TAG, message, e). Where it passed only a message, it becomes Logger.error. Both catch blocks in this file pass the exception, so both become errorWithCause, keeping the stack trace in the log. The messages stay word for word. The try-again error dialogs that follow are untouched. The font call maps one-to-one onto FontApplier.applyFontsTo with the same root view lookup. I keep the calls to the same views and in the same places, so the visible result should not change, assuming FontApplier styles the same way. That still needs a check against its implementation.

On edge cases, ContextCompat.getDrawable needs a non-null context. The fragment passes getActivity(), which is non-null during onCreateView while the fragment is attached. The old helper received the same argument, so I am not adding a new null risk, only keeping the existing one. The if/else-if chain stays in the same order, so a dialog created with more than one mode flag still resolves to the first matching branch. The swipe handling and ignored outside taps are not affected.

Beyond this file, every other caller of FontUtils, Log, SecurityUtils and ResourceDrawables has to move too before the old imports can go. The activities already shown switch SecurityUtils.setFlagSecure to LocationPermissions.preventScreenshots and the permission checks to hasLocationPermission and hasBackgroundLocationPermission. The app.util classes must exist with these exact method names. The build dependencies must include androidx.core for ContextCompat. That is probably already true, but it is worth confirming.

A test should open the dialog in each of the four modes. It should check the icon resource, the background drawable, the header text, the paragraph visibility or text, and the delete button label. It should force PairingUtils to throw in both clear paths. Then it should check that the error dialog appears with the right title and that an error is logged with the cause attached. A smoke check that fonts are applied to the root view would catch a broken FontApplier wiring.